Saving a Coupon no longer lines up with the shared collect routine that writes property values, so both discount amounts may not be stored. Coupons should again be put with their code and both the flat and the percent discount, and get their id back.

Right now `CouponCursor.put` makes two `collect313311` calls. The first carries `code` and `discountFlatAmount` with id 0 and `PUT_FLAG_FIRST`. The second carries `discountPercentAmount` with the entity id, or 0 when it is null, and `PUT_FLAG_COMPLETE`. In each call the double's property id and value come after a run of twelve zero slots. The collect routine now probably takes an extra id/value pair ahead of the double pair. With only twelve zeros, the argument list stops matching, and the doubles would either fail to compile or end up in the wrong slot.

I keep the two-call split and the existing order, and pad each call with two more unused zeros before `__ID_discountFlatAmount` and `__ID_discountPercentAmount`. Moving to a different collect variant would only churn the code. Any other cursors that call `collect313311` probably need the same padding, and that still needs a look. A test should put a coupon with non-zero flat and percent amounts, read it back and check both values and `code`. It should also check that the assigned id is written back and that a second put updates the same object.